The shared printer base class is hard to work with. It logs through a helper called `a_2` whose purpose is unclear, and its public methods carry odd numbered names, `print2` and `addFailedJobs2`. A comment even refers to the numbered name. Callers and subclasses should use plain `print` and `addFailedJobs`, and logging should go through the project's normal logger, as the surrounding printer code is moving to as well.

Printing behaviour must not change: which jobs get queued, the capacity limit and the order in which jobs are dropped all stay as they are. This matters because these names and logs are what anyone debugging a failed receipt reads first.

Today `printWithOptions` logs its arguments through `a_2.a`. When `printFailed` is set, it prints previously failed jobs ahead of the new one. `addFailedJobs2` returns early when `queueCapacity <= 0`. Otherwise it appends the jobs and pops from the head while the size exceeds the capacity, so the oldest jobs go first. The observer's `onError` logs the throwable. It queues the failed jobs only when `addToFailed` is true and the error is a `PrintException`. None of that logic is wrong. What is wrong is the naming, and the unclear logger that sits in every log line.

I'm renaming `print2` to `print` and `addFailedJobs2` to `addFailedJobs`, and pointing the `failedJobs` comment at the new name. Every `a_2.a` call becomes `Timber.d`. In `onError` I use the overload that takes the throwable first, so the stack trace still reaches the log. I'm not keeping the old names as forwarding aliases. That would leave two spellings of the same API, which is exactly the confusion I want gone. The same logger switch is happening across the other printer classes: the Bluetooth printer, the connect and print use cases, and the Weipos and Woyou wrappers. The log output stays consistent that way.

The main risk is overriding. `print` is open, so any subclass that overrides `print2` has to be renamed too. A Kotlin `override` will fail to compile and point me at each one. A Java subclass without `@Override` would quietly stop overriding, so that needs a look across the project. Every caller of `addFailedJobs2` also needs updating; `onError` here is one of them. I'm leaving the message texts as they are, including the one that says "addFailedTasks", so that existing log searches still match.

Tests should pin down the queue behaviour so the rename is provably behaviour-neutral:
- A capacity of zero or less queues nothing.
- Overflow drops the oldest jobs first. For example, with capacity 50, 48 jobs queued and 5 added, the three oldest are removed.
- An `onError` with a non-`PrintException` queues nothing.
- An `onError` with `addToFailed` false queues nothing, even for a `PrintException`.
- With `printFailed` set, queued jobs come back ahead of the new job.